On the confirm-phone page, when no contact number is on file, tapping the link should show the "contact not available" pop-up. Today that pop-up is built on the application context, which has no window token, so Android refuses to show it. It should appear over the current page instead.

When no activity is passed in, `LoginErrorPresenter.showContactUnavailable` builds its `ActionAlertDialog` on `PrileTiaApplication`'s application context. The dialog shows a pop-up window, and that needs an activity's window token. The application context has none, so Android refuses the window and the user sees nothing. I'll take the context from `getCurrentActivity()` on the application instance, so the dialog is built on the activity on top. Threading an activity through the `LoginErrorHandler` interface would be cleaner, but it reaches far more callers. One edge case still needs a look: if no activity is tracked at that moment, the current-activity accessor could return null.

In the login graph walk, after reaching `confirmPhoneFragment`, the test should call `submitPhoneNumber()` on the primary navigation fragment and let the main looper idle. It should then assert that `ShadowDialog.getLatestDialog()` is showing and that its context's base context is the test's own activity. The dialog is dismissed before the walk continues with `confirmButton`.